The comments on EnemyDefinition are now out of date. They still say enemy width and height are multiplied by GameScreen.UNIT, and that timeAcc is compared against profile progress. They should describe the scale factor and the accumulated-play-time stat the game actually uses now, so readers tuning enemy data aren't misled.

EnemyDefinition has two comments to fix. The class comment says width and height are multiplied by GameScreen.UNIT. The timeAcc comment says it is checked against profile progress plus the picker's elapsed time. Elsewhere, sizes are now multiplied by GameScreen.scale, and the stat gates read world.getStats().lastSaved instead of progress. That covers the spawner's surprise and movement thresholds, and probably the enemy picker too, though that still needs a look. The class code itself does no scaling or comparing, so only the comments need to change here.

For timeAcc I'll name SaveData.lastSaved directly. I'll also say it holds accumulated play seconds, so "more play time meets this enemy earlier" reads correctly. Nothing about the fields or their types changes. No test applies, because nothing here changes behaviour. At most the build should still compile with the renamed references elsewhere.